GrupoUhRealm objects that Realm hands back from a query do not behave like live records. Their getters read the class's own Java fields and their setters write those fields, so a managed instance shows nulls or stale values and changes made inside a write transaction never reach the stored row. The same thing affects toString. GrupoUhRealm should work like the other Realm model classes: a managed instance reads and writes its database row through the normal getters, setters and constructors. An unmanaged instance built by our own code must keep working as a plain object.

Today every access in GrupoUhRealm goes straight to the private fields codReduzido, descricao and idgrupoUH. The getters, the setters, the two constructors that take arguments and toString all touch the fields directly. For an unmanaged object that is fine. But the subclass Realm creates for a managed object keeps its data in a Row held in proxyState, not in those fields. The base class gives that subclass nothing to override, so every read or write on a managed GrupoUhRealm misses the database.

The fix is to route all field access through one pair of accessors per field, realmGet$X and realmSet$X, declared by br_com_prinolia_pelsanix_model_realm_GrupoUhRealmRealmProxyInterface. The model class gives each accessor a plain body that uses the field. The proxy overrides them to use the row. Then getCodReduzido, setDescricao, toString and the rest call those accessors instead of the fields. I could make the proxy override the public getters and setters themselves. But their names do not follow one rule (getIdgrupoUH, for example), and any internal use of a field would still bypass the row. Routing everything through per-field accessors closes every path at once and uses the same names as EstadoUHRealm and ParamStatusUHFullRealm.

The constructors need special care. The proxy's own constructor calls proxyState.setConstructionFinished(), and its comment says proxyState is set by realm$injectObjectContext, which the model constructor has to call first. So every GrupoUhRealm constructor must begin by checking `this instanceof RealmObjectProxy` and, if so, calling realm$injectObjectContext(). That includes the empty one, or the proxy fails on a null proxyState. The two constructors that take arguments must then assign through realmSet$ rather than the fields. That way, if one runs on a proxy, the values land in the row. The instanceof guard keeps unmanaged construction exactly as before. The injection method also returns early when proxyState is already set, so calling it more than once is harmless.

Edge cases: the single-argument constructor GrupoUhRealm(Long idgrupoUH) sets only the key. codReduzido and descricao must stay null there, and the Javadoc says so. The field declarations themselves stay as they are, since the unmanaged path still stores values in them. The static mapping method near the end of the class builds a list of GrupoUhRealm objects. It probably does so through the constructors, but any other method in the class that reads a field directly still needs a look. Such a read would quietly ignore the row on a managed instance.

Beyond this class, the proxy interface has to declare all six accessors. The proxy class must implement them against its column keys: codReduzidoColKey, descricaoColKey and idgrupoUHColKey. EstadoUHRealm and ParamStatusUHFullRealm get the same treatment, and any other model classes in the project probably need it as well.

A test should pin down four things. First, write a GrupoUhRealm, query it back, and check that the getters return the stored values. Second, call a setter on the managed instance inside a transaction and check that a fresh query sees the new value. Third, check that toString on a managed instance shows the row's values rather than nulls. Fourth, check that unmanaged objects built with each constructor still hold what was passed, with the key-only constructor leaving codReduzido and descricao null.